The account screen (ZhangHaoActivity) updates only the WeChat row when fresh user info arrives from the server. The phone row keeps whatever the local prefs held. So a phone bound on the server, for example just after a WeChat login or bind, is not shown until the prefs catch up. When the server reports a bound phone number, the account screen should display it.

Right now, init fills both rows from prefs. Then the type 7 branch of showSuccess parses a UserInfoBean. When the bean and its data are non-null, it sets the WeChat row to "立即绑定" or the bound state from getWeChat(). The phone row is left as it was, and the comment there says exactly that. That is why a user with a server-side phone can still see a stale or empty phone row. The fix belongs in the same null-guarded block: if getMobilePhone() is non-empty, set phoneNumTv to it and colour it with color_999999. I believe that is the bound look, but I should check it against init.

I only override when the phone is non-empty. An empty or missing phone from the server should not wipe a value the prefs supplied, and it should not replace the "bind" prompt. That matches the rule that a null bean or null data leaves the WeChat row as init set it. The class doc and the case comment need updating too. A test should log in with a phone on the server while the prefs have none, open the account screen from settings, and check that phoneNumTv shows the number. A second test should check that an empty server phone leaves the row unchanged.